Action commands in the Swing UI are raw string literals repeated across components and the shared listener, for example "mark_high", "save_query" and "add_favourite". A typo in any copy silently breaks a menu item or button, because nothing checks that the sender and the handler agree. Every component should refer to one shared definition of each command, so that mismatches are caught at compile time and renames are safe.

In QueryEditor the MarkText listener compares e.getActionCommand() against the literals "mark_high" and "mark_normal". Any other command, including "mark_low", leaves relevance at 0. The popup items are registered with those same literals, and the save button is bound through CommonListener.bind with "save_query". CommonListener then matches that string again in its own handleAction. KeyWordEditor and Favourites repeat the same pattern with "mark_low", "mark_remove", "add_keyword", "add_favourite" and others.

The cause is that the sender and the receiver of each command are coupled only by identical spelling in separate files. I will refer to named constants (MARK_HIGH, MARK_NORMAL, MARK_LOW, SAVE_QUERY, etc.) in one shared place. Favourites already implements MActions, so that interface is probably where they belong, and classes that implement it can use the names unqualified. I still need to check that QueryEditor, or its superclass AbstractMContainer, sees MActions.

The constant values must keep the existing strings. Favourites reads Context.getLastAction(), and code I haven't touched may still compare against literals. Localization keys passed to locString stay as plain strings, because they are resource keys, not commands. Some literals in CommonListener will get new constant names, such as "ui_search" becoming UI_QUERY. I need to check what those constants hold and whether any menus still send the old text. A test should pin down that choosing high, normal and low still sets relevance to 2, 1 and 0, and that the save button still reaches the save_query handler.